The password recovery screen passes a bare 0 as the duration of both of its toast messages, for the missing question/answer case and for the mismatch case. Readers have to remember what 0 means. The codebase is being cleaned of magic numbers in favour of the framework's named constants, and this screen should match, with no change in behaviour.

In the confirm button's click listener on PwdRecoverActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "Please select a question and write an answer" when questionNumber is 0 or the answer field is empty. The other shows "Your question and answer didn't matches" when the stored question and answer don't match. Elsewhere in the project the same literal has needed a comment explaining that it means the short duration, which shows the number alone doesn't say what it does. The fix is to pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime.

I'm deliberately not touching the message wording or the recovery flow that resets the password and unlock state. This is purely a readability pass, done in step with similar swaps in other activities and adapters, such as View.GONE and the Context service-name constants. Toast is already imported in this file, so no new import is needed. There's little to test beyond confirming that both toasts still appear and behave the same in their two branches. A lint check for the WrongConstant warning would catch leftover bare literals, except where @SuppressLint("WrongConstant") still hides them, as on both pager adapters' instantiateItem.